When the home screen reports that the account is signed in on another device, the OtherDeviceLoginDialog's button runs an opaque callback whose effect is unclear. Pressing it should return the user to the splash screen, reload, and continue into confirming this device by OTP. If there is no base activity, the dialog should simply close.

In HomeObserver, the branch that handles the other-device login error builds OtherDeviceLoginDialog with the error message, a close-button label from R.string.btn_close, and a callback built as android.support.v4.media.b_2(7, home). What that call does is unclear from the name, and the next person to touch this flow cannot tell where the button leads. I want the behaviour written out in place as a DialogCallback lambda. It builds a Bundle with KEY_BUNDLE_RELOAD_SCREEN set to true and KEY_BUNDLE_TYPE_ACTION set to KEY_SCREEN_CONFIRM_OTP, opens SplashActivity through openActivityClearTop, and then dismisses the dialog. This follows what nearby activities are doing, where opaque router objects give way to explicit lambdas.

There are two edge cases. getBaseActivity() can return null, so the navigation goes through a safe call and only the dismiss happens in that case. The dialog argument is also nullable, so the dismiss uses a safe call too. I need to add imports for SplashActivity and callback.DialogCallback. SplashActivity probably reads those two bundle keys, but that still needs a check. A test should confirm that tapping the button starts SplashActivity with the clear-top flag and both extras, and that the dialog closes whether or not a base activity is present.